The recommend screen's lambda holder, RecommendComposeLambda, refers to its parameter and interface types by short, unclear names (p_2, I_2, o_2, D.c_2, f1.b_2, N3.a). Nobody can tell from the code what each branch expects, so wiring it to the recommend feed composable is error-prone. A wrong argument only shows up as a ClassCastException at run time. It should state its contract in the ordinary Compose and Kotlin function types, so the feed and the simple video information body are plainly typed and can be checked and tested.

Today RecommendComposeLambda implements p_2 and switches on classId. Case 0 casts the captured first, third and fifth values to D.c_2, I_2 and f1.b_2, casts the incoming value to o_2, and calls RecommendScreenKt.f. Every other id casts fifth to N3.a and calls SimpleVideoInformationKt.c. The comment on case 0 admits that the argument order is only enforced by a ClassCastException. With names this unclear, I can't check that order by reading. The recommend screen I'm bringing in is written against LazyItemScope, LazyListState and Density, with an Activity and an AppConfiguration, so the dispatcher has to speak those types. By the positions, D.c_2 is probably LazyItemScope, I_2 LazyListState, f1.b_2 Density, o_2 Composer, p_2 Function2 and N3.a Function0.

I'm swapping the imports and casts to those real types rather than adding aliases or a wrapper. That keeps the two-branch dispatch and the exact argument order unchanged. Only the names become meaningful, and the rest of the file stays as it is. The non-zero default branch still routes every other id to the simple video information body. RecommendToolbarProvider needs the same treatment, moving from N3.a and l_2 to Function0 and Function1, so the two holders agree. I still need to check that RecommendScreenKt.f, RecommendScreenKt.g and SimpleVideoInformationKt.c take these parameter types. The other places that build these holders need checking too.

A test should drive the home feed end to end from MainActivity. It should check that the first page's title appears. It should also check that scrolling to the end keeps loading pages until the feed runs out, with 24 videos in pages of 10. Opening a card should start VideoInformationActivity with the expected id and id type for each recommend source. That way a mismatched cast in the case 0 path would fail loudly.